Loading a picture in the main activity opens the image's content stream twice, once to read its size and once to decode it at a reduced sample size, and never closes either stream. Repeated loads leak file handles. Also, after one failed load the evaluate button keeps its "Error loading image" label even when a later image loads fine. Streams should be released after each decode, read failures should count as a failed load, and the label should reset on success.

Right now loadBitmap passes getContentResolver().openInputStream(selectedImage) straight into BitmapFactory.decodeStream twice. The first pass is bounds-only with inJustDecodeBounds, and the second decodes pixels with the computed inSampleSize. Neither stream is ever closed. I'll wrap each open in its own try-with-resources so the stream is released right after its decode. The return from inside the second block is fine because the Bitmap is fully decoded before close runs. I'm keeping two separate streams instead of trying to reuse one, since the bounds pass consumes it, and the existing comment already explains that. Closing can throw IOException, so the method now declares IOException instead of FileNotFoundException. That still covers the open failure, which is a subclass. The caller's catch widens to IOException as well and leaves sourceBitmap null as before.

The second issue is in the result handling. The failure branch sets the button text to "Error loading image", but the success branch only re-enables the button, so the stale label stays after a later good load. Setting the text back to "Evaluate" on success fixes that. A test should load a bad URI and then a good one, and check that the button reads "Evaluate" and is enabled. It would also be worth checking, probably with a shadow content resolver, that both streams get closed. The negative-size bounds case still leaves the scale at 1, as the existing comment describes.